Several Robolectric test classes each define their own private helper for reading the text of the latest toast. Each one handles blankj's ToastUtils, which draws its text in a custom view, in a slightly different way. The copies drift apart: some return a list, some return the first string, and some force-unwrap the view. We want one shared way to read the latest toast's texts that works for both plain toasts and view-based toasts, and returns an empty result when there is no toast. That way all the order, after-sale and product-detail tests check toasts the same way.

In this product-detail test class, the private toast() helper takes ShadowToast.getLatestToast(), then its view, and runs ScreenText.of on that view. It gives a nullable list. If no toast exists it gives null. If the toast carries plain text and no view, it also gives null, because it never looks at ShadowToast.getTextOfLatestToast(). AfterSaleTest has its own variant that does try the text first but returns one string. SubmitOrderPayTest inlines a version that would throw on a missing view. Each of these test classes carries its own copy of this logic.

I'm putting a single function on ScreenText, since that object already owns "what text the user sees". It will prefer the toast's own text as a one-element list and fall back to the texts of its view. It will return an empty list rather than null. Here I replace the private helper and its ShadowToast import, and call the shared function at the three sites. The assertions compare against listOf(...) as before. One change is that "no toast" now becomes an empty list instead of null. Equality checks against a non-empty list fail either way, and Ui.until keeps polling until the wanted text appears. The doc comment above the old helper is left orphaned here, which is worth tidying.

Other call sites adapt differently. AfterSaleTest takes firstOrNull() to keep its single-string comparisons, and SubmitOrderPayTest uses membership. The tests that matter are the existing ones: the add-to-cart toast, the delisted-product toast, and the missing-WeChat toast must still match exactly.